The HttpDnsTest suite leaves global state behind when a test finishes: the JVM-wide default HTTPS socket factory and the vivo.httpdns.server and vivo.httpdns.config system properties stay set. Later tests in the same JVM can then see this test's TLS setup and endpoints. Each test should restore that state so tests stay independent.

The @After method stopServer only calls server.stop(0). The test setup probably installs a default SSLSocketFactory on HttpsURLConnection that trusts the local test server, and it probably sets the vivo.httpdns.server and vivo.httpdns.config properties to point the client at that server. I need to check that against the setup code. None of this is undone, so any later HTTPS test in the same JVM inherits a test-only trust setup and stale endpoints.

My plan is to capture the original factory in a final field, defaultTls. Its initializer runs at instance construction, before any @Before method, so it holds the real default and not the test one. In @After I restore it with setDefaultSSLSocketFactory and clear both properties. Clearing is simpler than saving and restoring the old values. It assumes nothing sets these properties outside the test, and that still needs a look. A check for this would run a second test class after this one and confirm it sees the stock factory and no vivo.httpdns.* properties.